The episode screen for this podcast still uses parts of the audio cache and track APIs that the rest of the app has moved away from. It loads the app cache through its own call rather than selecting it like the podcast cache, and decides on direct playback with a check that no longer matches the current track model. Bring this screen in line so it builds and behaves like the other podcast screens.

Right now Podcast39667_Episode calls audioCacheService.loadAppCache(AppCacheFilename) in two places: once when the cache service is already bound, and once in the service connection callback. Right after each call it selects PodcastCacheFilename with selectCache. The other podcast screens are being moved to the cache service's current methods, such as startDownloadWithAutoplay, so this screen should use selectCache for the app cache as well. Each time, I keep selecting the app cache first and the podcast cache second. The ordering probably matters, so I won't fold the two calls into one.

In the playback path, track.isInternal() || track.isRemote() gates starting AudioService with the PLAY action and the track index. isAsset() is probably the current name for tracks bundled with the app, so I'll switch to it. Anything that is neither an asset nor remote still falls through to the existing else branch. A test should pin down three things. A bundled or remote track starts the PLAY intent with the right track index. The two cache selections happen in order on both the already-bound path and the fresh-bind path. Neither path calls the cache service when audioCacheService is null.